Several parameter and field names describe the wrong thing. The two ints passed to showPath are called startIndex and endIndex but hold a line color and an icon resource. The clock fragments' "time" and "info" are really hour and minute. Readers misread these values. Names should match meaning, with no behavior change.

Today showPath takes startIndex and endIndex and passes them straight to mapFragment.setPathStops, then passes startIndex alone to setLineLabel. Nothing in showPath treats them as indices, and the label call taking only the first one fits a color better than a start position. I read them as a color and an icon resource id, though MapsFragment's own parameter names still need a look to confirm that. I'm renaming them to color and iconRes and leaving argument order and the calls unchanged, so callers keep working exactly as before. I'm not changing the types or adding a wrapper object; the point is clarity, not a new API.

The same mislabeling runs through the timing fragments. TimetableFragment and StopTimingFragment hold the hour in currentTime and the minute in currentInfo. MetroStopTimingFragment names them firstRoute and secondRoute even though they feed setClockText. I'm renaming these to currentHour and currentMinute in TimetableFragment and StopTimingFragment, and to hour and minute in MetroStopTimingFragment. StopTimingAdapter reads the StopTimingFragment fields directly, so its references and comment must change too.

A test should check that the clock still shows "14:05" for hour "14" and minute "05". It should also check that showPath forwards its two ints in the same positions as before.